The daily reminder scheduler needs a guarantee that a reminder whose time of day has already arrived is scheduled for tomorrow, not for today. If a reminder set for the current minute fires immediately or is scheduled in the past, users get a stray or missed notification. This boundary case needs a regression check.

The existing test in DailyReminderTest covers two fixed reminders at 11:00 and 23:00, expecting each to move a day ahead only when it is not after now. That never exercises the exact boundary, where the configured "HH:mm" equals the current minute. The start of that minute is at or before now, so the scheduler's private calculateTriggerTime on AlarmScheduler should push it to tomorrow. A comparison that treats "equal or earlier" wrongly, or that looks only at the hour, would slip through unnoticed. Other files are not changing, so this is purely a test that pins the behaviour down.

I'll reach the private method through reflection (getDeclaredMethod with a String parameter, made accessible) rather than widening its visibility just for a test. I'll format the current time with SimpleDateFormat("HH:mm") and expect the existing at helper with plusDays = 1. There is a small risk of flakiness if the minute rolls over between reading now and invoking the method. That window is tiny, so I'll accept it and leave a comment explaining why this minute counts as "come".